In the video adapter's bind logic for image/video rows, the same list element is fetched and cast twice under two names, `appFile` and `itemFile`. This duplication is confusing to read. The bind code should use a single reference for the item, and behaviour must stay the same.

In the bind path for the photo/video holder, `appFile` already holds the item for this position, and Glide loads its path. A few lines later the code casts `list.get(position)` to `AppFile` again as `itemFile`, then uses it only to fill `fileInfo.size` and `fileInfo.path`. Both names point at the same element, so the second lookup adds nothing. It also makes a reader wonder whether the two could differ. `fileInfo.name` already comes from a `File` built from `appFile.getFilePath()`, so the code currently mixes two names for one path.

I'll drop `itemFile` and have size and path read from `appFile`. I'm not adding a shared local for the path because the goal is only to remove the duplicate cast, not to restructure the method. The `Cache.selectedList.contains(fileInfo)` check, and the visibility toggling that depends on it, should behave exactly as before. A test should confirm that a selected item still shows its check mark and that a recycled row clears it.